The account-deletion screen (RuinAccountActivity) does not build, and it shows nothing even when built. Several of its imports point at packages the project does not provide. Lazy, LazyKt, LazyThreadSafetyMode and Intrinsics should come from the Kotlin standard library. The click listeners live elsewhere. The binding fields it uses (imageView, secondTextView, firstEditText, firstTextView) do not match the layout's view ids. The activity also never sets its content view. The goal is a screen that compiles and displays its form, where the back icon and the reset button respond and the character counter updates as the user types.

Today onCreate takes the lazily created EditFormBinding and wires a BackClickListener onto imageView and a ClickDispatcher onto secondTextView. It attaches a SimpleTextWatcher to firstEditText, which writes the length count into firstTextView using string resource 2131755362 and then checks the limit. None of this ever appears, because setContentView is never called. The imports also refer to packages like lazy, util.LazyKt and app.preview.Intrinsics, where kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics belong. Sibling screens like FeedbackActivity, MyCollectSheetListActivity and ChangeNickNameActivity have the same issues, so I am fixing them together and keeping the patterns consistent.

The fix has four parts. I point the imports at the Kotlin stdlib. I use app.mine.ui.ClickDispatcher for the reset action. For the back icon I use app.search2.ClickDispatcher, which probably just finishes the activity; it is fully qualified because of the name clash. I rename the fields to the ids the layout actually generates: iuIcon, tvReset, etContent and tvInsert. I call setContentView(getBinding(this).getRoot()) right after super.onCreate, before any binding access. getBinding(this) and this.binding.getValue() should resolve the same Lazy, so the view is inflated only once, but that equivalence still needs a look. I also need to confirm ViewBindingInitializer does not already set the content view itself, or the layout would be set twice.

The counter logic stays as it is. It recounts the whole text on each change and updates the count view before the limit check. The second field still gets no watcher. A test should launch the activity and assert the form is visible. It should also check that tapping iuIcon closes the screen, that tapping tvReset reaches the dispatcher with the binding, and that typing into etContent updates tvInsert with the formatted length.